Configuration and battery pack info are read from JSON on the server and then sent to the GWT client over RPC. When the data contains maps, sending it to the client fails, so an imported configuration cannot reach the installer UI. Parsed data must always be sendable to the client.

BatteryPackInfoService reads battery_pack_info.json with a plain new Gson(). For fields declared as Map, Gson fills in its own internal map type (probably LinkedTreeMap), and GWT RPC cannot serialize that class. SettingsConverter has the same problem when it parses SettingsDto. Once the result goes back across RPC, serialization fails. One fix would be to declare the fields as HashMap in the shared DTOs, but that ties the model to an implementation class. Copying the maps after parsing would be easy to forget. Instead I register an InstanceCreator on raw Map.class that returns a new HashMap, in both Gson setups. Gson falls back from the parameterized type to the raw type when it looks up creators, so Map<K,V> fields of any type arguments are covered.

This changes behaviour in one way: iteration order is no longer insertion order, so any UI code that relies on map ordering needs a look. Fields already declared with a concrete map type are unaffected. A test should import a configuration and pass the parsed result through RPC.encodeResponseForSuccess for parseJsonToConfigurationDto without error. Covering the battery pack info the same way would probably be worthwhile.